The effects-list response model tags its fields with an annotation from a `yc` package whose name, `b_2`, is unclear. Nothing in this class shows that the JSON parser honours it. Each field of the response and of its nested `Data` items should be mapped to its server key with the standard Gson annotation. Then parsing the magic-template list plainly relies on Gson, and keys such as `newthumbnail` and `asset_name` keep binding correctly even if field handling or build settings change later.

Today `GetEffectsListResponse` and its inner `Data` class give every field an `@b_2("...")` annotation imported from `yc`. The key strings match the server's JSON: code, data, flag and message at the top, and asset_name through width for each item. The trouble is that `b_2` is an unclear type. I cannot tell from this class whether the JSON library reads it at all. If it does not, mapping only works because the field names happen to equal the keys, and that is fragile. The class is marked `@Keep`, but I would rather the key binding be stated explicitly than depend on that.

The response is probably parsed with Gson. The Gson way to pin a field to a key is `com.google.gson.annotations.SerializedName`. So I swap the import and replace each `@b_2` with `@SerializedName`, keeping every key string exactly as it is. That keeps the JSON contract unchanged. I'm not renaming fields or reworking `Data` here. It stays a non-static inner class with the same types: `id` stays a String, and the int sizes and dimensions stay unchecked, as the existing comments describe. Other code that builds template objects from these items still needs a look to confirm it reads the same getters. Any other classes still using the `yc` annotation should get the same treatment.

A test should deserialize a sample response with all keys present. It should assert each field's value, especially the irregular names: `newthumbnail` has no underscore, and `assets_size` uses the plural form. It should check that `flag` and `code` come through, and that `data` stays null when the key is absent. It should also run against a release-style build, so the mapping holds where field names could be rewritten.